Across the app's activities, shared preference files are opened with a bare 0 as the mode argument. Someone reading the code has to know or guess that 0 means private mode, and a few call sites carry a comment saying so. I want every one of these calls to use Android's named private-mode constant instead. The user, company, clock-in, fingerprint-device and app-logo files should stay exactly as they are, and behaviour must not change. This matters because the files hold login identity and clock-in state, and the mode each one uses should be obvious at a glance.

Right now MainActivity calls getApplicationContext().getSharedPreferences(name, 0) in many places. These include the "uerid" and "usercompany" reads in onCreate and the two logout paths that clear those files. The "finger_device_cloud" lookups in the drawer and in the fingerprint button listeners use it too, as do the "activeuser" and "appcompany" reads. So do the fixed "currentClockinfo" file, the per-user "currentclockininfo" + userType + idnumber files, and the AsyncTask onPreExecute blocks that read "type" from "uerid". The same literal appears in ManagerMain, SelectCompany, Splash_Screen and at least one more activity. Nothing is broken. The problem is that the mode is a magic number, and the only explanation in the code is the occasional "// 0 - for private mode" comment.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant produces identical bytecode behaviour. Every file is opened with the same mode as before. I am choosing the named constant over a project-level helper that wraps getSharedPreferences. A helper would mean new code and a new indirection across many activities just to express something the framework already names. The constant fixes readability at each call site without changing how preferences are reached.

The constant resolves everywhere it is needed. MainActivity extends Activity, so MODE_PRIVATE is inherited as a static field. It is therefore visible from the anonymous View.OnClickListener and OnItemClickListener bodies and from the inner AsyncTask classes, not just from top-level methods. The same holds in the other Activity subclasses. I'll still compile each touched file to be sure no call site sits in a class where the name does not resolve.

The file names must stay exactly as written. That includes "uerid", "appComapnyName"-style keys, and the difference between "currentClockinfo" and "currentclockininfo". Renaming any of them would make values already stored on users' devices unreachable after an update, so that is outside this change. The existing "// 0 - for private mode" comments in insertClockinsToLocal and the clock-in/clock-out writers now sit next to MODE_PRIVATE. They are still accurate, just redundant, and dropping them can happen separately. I'm also not touching surrounding logic, such as the order of the logout steps or the shadowed compniespreferences locals. This change is only about how the mode is spelled.

Other files change along with this one. Every remaining getSharedPreferences(..., 0) call in the project needs the same treatment, so the codebase does not end up with a mix of both spellings. I'll search for the pattern, including variants without a space before the 0 such as the "usercompany",0 form in SelectCompany. Preferences opened through other APIs are out of scope.

For verification, the key property is that data written before the update is read back unchanged afterwards. A test, probably an instrumented one, should write known values to "uerid", "usercompany", a per-user clock-in file and "finger_device_cloud" using the literal 0. It should then read them back through the code paths that now use MODE_PRIVATE and confirm that userid, type, currentcompany, currentclockintime and mobileterminal all match. A simple assertion that Context.MODE_PRIVATE equals 0 also pins down the assumption the whole change rests on. Logging in, clocking in and out, and logging out should behave the same as before.